The progress indicator helpers are reachable only through a class with an opaque short name, v45. That makes call sites like the chat's load-earlier spinner hard to read or trace. The shared circular and linear progress entry points should sit under a descriptive name, with callers and docs updated to match.

Right now LoadingIndicator.show forwards its modifier, colour, stroke width, track colour, cap, gap, composer and flags to v45.a, and its doc comment points readers at v45.a. Elsewhere, PortalContentLambda3 calls v45.d for its indeterminate linear bar. The name v45 says nothing about what it holds. A reader has to open it to learn that it is where the material3 circular and linear progress indicators are bridged.

I'm moving these entry points into ProgressIndicatorBridges. It keeps the short method names a, c and d so existing argument orders and arities stay identical. I'm not inlining IndicatorBridgeKt calls at each site, because a single class keeps one place that unwraps the composer. Here I only swap the target in show and in its comment. The arguments pass through unchanged. Any other v45 callers still need a look. A test should confirm the load-earlier spinner still renders with the given stroke width and track colour.